Across the Epoxy-style model classes, the public helper that `unbind` delegates to is named `bindAndNotify`, yet it unbinds the holder and then notifies the unbound listener. The name suggests binding, which misleads readers and callers. It should be named for what it actually does, consistently in every model class.

In `TopUpAnotherOptionUnSelectHolder`, `unbind` forwards to `bindAndNotify`. That method calls `super.unbind(holder)` and then, if `unboundListener` is not null, calls `onModelUnbound(this, holder)`. The comments already say "Unbinds the holder, then notifies the unbound listener", so only the name is wrong. Someone skimming could easily think it binds the holder, or call it from a bind path by mistake. I'm renaming it to `unbindWithListener` and leaving the body and the order of calls untouched, so behaviour stays exactly the same.

The same misnamed helper exists in many sibling models, such as `LocationRestaurantHolder`, `NavigateViewHolderModel`, `OrderTotalPriceViewHolder`, `DiscoverSeeMoreModel_` and `PointHistoryItemModel`. Each one gets the same rename so the name stays consistent across classes. Because the method is public, I still need to search the project for any outside callers of `bindAndNotify` and update them. A test should check that unbinding runs `super.unbind` first, fires the listener afterwards, and works without error when no listener is set.